The banner code in the dynamic view pager fragment no longer builds. It still uses the old names: the add-another flag on `DynamicPCUManager` and the live banner setter on `MaskLiveBannerView`, and both have been renamed. The fragment needs to compile against the current APIs and behave exactly as before. The add-another banner should still override the chosen URL, and live banners should still be configured from the local "normal" entry or from the fetched response.

Today the banner setup reads `DynamicPCUManager.getInstance().addAnotherMode`, ORed with `MDProductJsonManager.AddAnotherItem.isAddAnotherAllowed`. When either is true and `currentProduct.addAnotherBanner` is non-empty, that banner replaces the chosen URL. The fragment then calls `setLiveBanner` on a `MaskLiveBannerView` in two places. The first passes the "normal" entry from `liveBanners`. The second is the network callback, which passes the response's "value" object when it is non-null. The manager now exposes the flag as `isAddAnother`, and the view exposes the setter as `bindConfig`, so these references are stale. This is the same kind of rename as `focusedCaptionId` becoming `currentCaptionId` in the callbacks class.

I'm swapping in the new names and touching nothing else. I could add shims with the old names on the manager and the view, but that would keep two names alive for one meaning. Updating the call sites is cleaner. The null-check in the callback, the `bannerImage` hiding, the layout params and the folded-device width handling all stay as they are. I still need to confirm two things: that `isAddAnother` carries the same meaning as `addAnotherMode`, and that `bindConfig` tolerates a null `normalParams` the way the old setter did, since the cast is nullable. I also need to search for other callers of the old names. A test should check three cases: the add-another override fires when either flag is set and the banner is non-empty, it doesn't fire when the banner is empty, and the live banner view receives the expected JSON config.